The smart top-up denomination screen's data binding looks up its views through `R.id_2` and casts its app bar include to `AppBarBinding`. The rest of the bindings are moving to the standard `R.id` identifiers and the matching app-bar binding type. This screen needs to resolve the same view ids and app bar type as its sibling screens, so it builds and inflates consistently with them.

Right now the static block in `SmartTopupDenominationBinding` registers eight views in `sViewsWithIds` under `R.id_2`, from content_anchor_snackbar at slot 1 to financial_keyboard at slot 8. The constructor then casts `bindings[2]` to `AppBarBinding` and passes it to the superclass. The sibling smart top-up bindings (custom amount, frequency) and the loan, face-verification and credit-PIN bindings are switching to `R.id` and, where an app bar is passed, to `AppBarBinding3`. This file must follow, or its ids and its superclass argument type will disagree with the shared resources and the parent constructor. Why the old names were `id_2` and `AppBarBinding` is unclear. I'll just align with the siblings.

I'm keeping every slot number and every constructor argument position exactly as they are. The comments stress that the casts follow the slot numbers, so this is only a name and type swap. The seed/step arithmetic after the puts stays as it is. The superclass `SmartTopupNominalAmount…` constructor probably expects `AppBarBinding3` now, and that still needs checking. I also need to check that `bindContentAnchorSnackbar` returns whatever type the parent wants, since the loan binding moved its snackbar helper to `SnackbarAnchorBinding`. A test should inflate this layout and confirm that each field gets the right view type, in particular that the app bar at slot 2 casts without a ClassCastException.